The main activity's follow-up runnable uses names that no longer line up with the refactored helpers. It still calls the old dialog field, toast signature and new-user check. It should compile against the renamed APIs and keep its behavior: dismissing the permission dialog with a toast once everything is granted, and logging when overlay permission is granted.

MainActivityTask runs one of two branches depending on kind. For kind 0 it reads mainActivity.tipDialog, and if allGranted() is true it dismisses the dialog and shows a toast with resource string 2131820894 via ToastHelper.show(mainActivity, 0, string, 12). For any other kind it checks Settings.canDrawOverlays and branches on EventTracker.isNewUser() to log either a new-flow event or an overlay event. Other call sites now use ToastHelper.showToast, and Java callers reach EventTracker through INSTANCE, which means it is probably a Kotlin object whose new-user flag is a property. So this task has to follow the same renames.

I'll swap tipDialog for permissionGuideDialog in both reads and keep the null checks. I'll call showToast with a named message argument and let the defaults cover the icon and trailing flag. isNewUser becomes a property access. The logging strings stay the same. I still need to check that showToast's default icon matches the 0 passed before.